Every test that needs the fake API server starts it by hand in a @Before method with Api.start and stops it in an @After method. This boilerplate is copied across many test classes, and a forgotten stop leaks the server. Tests should declare the server once per class and have its lifecycle handled automatically.

Right now DigitsHackTest keeps a plain `Api api` field. Its setUp calls `Api.start("/account/auth.json")` before building LoginActivity and DigitsActivity, and tearDown calls `api.stop()`. The same start/stop pair is repeated in the other Robolectric tests. I want Api to act as a JUnit rule, so each test declares `@Rule public final Api api = new Api(path)` and the rule does the starting and stopping. Api in the testing package needs a constructor that takes the fixture path and must implement the rule interface. I still need to check whether Api.start and stop have callers outside these tests before I drop them.

Edge case: DigitsHackTest still uses @Before to build activities that call the API. JUnit applies method rules around the @Before/@After chain, so the server is up before setUp runs, just as it was when setUp started it first. So this class keeps setUp, loses tearDown, and swaps the After import for Rule. The existing tests are the check: they should pass unchanged, which shows the server is up during setUp and is stopped between tests.